The offer countdown timer formats its day, hour, minute and second values with a padding helper from a shared helpers package. That dependency should go: the timer ought to produce the same two-digit display on its own, so the helper can be dropped without breaking the offer header.

Right now OfferCountdownTimer works out day, hour, minute and second from the remaining milliseconds. Each value below 10 goes through padWith("0") from helpers, and the rest go through toString(). That import is the file's only tie to the helper. I want that tie cut, probably because the helper is being moved or deleted elsewhere. The padding is tiny, so I can inline it as string templates like "0$day" and not keep the extension or write a new one. The branch stays `< 10`, so values from 10 upward are untouched. Negative values would still get a leading zero, just as the current branch allows.

What I can't confirm here is what padWith really does. Whether "0" goes before the number is an assumption that still needs a look. Other callers of the helper also need checking before it's removed. A test should pin down zero, 9, 10 and larger values for each field, checking that single digits come out as "05" and two digits stay unchanged.